Three travel-index list adapters (the main list, the crossing list and the search-result list) each carry their own copy of the code that blanks a row whose index is -1. Keeping three copies in sync is fragile. All three should share one definition so that the cleared state of recycled rows stays consistent.

Right now each getView in TravelIndexListAdapter, TravelIndexCrossingListAdapter and TravelIndexSearchResultAdpater has an else branch that empties desView, numberView and speedView, removes the compound drawable from numberView, and sets rectangleView to INVISIBLE. The crossing adapter does these steps in a slightly different order, but the effect is the same. The clearing matters because rows are recycled. If one copy forgets a step, a reused row keeps an old arrow or index bar.

I'll move the sequence into a static helper on TravelIndexListAdapter. The crossing adapter extends it and can call the helper directly. The search adapter extends BaseAdapter, so it has to call it through the class name, which is why the helper is static and package-visible and not an instance method. A check should confirm that a recycled row that first shows an index and is then bound with -1 ends up with empty text, no drawable and a hidden rectangle.